The fields on the battle Actor have names that do not say what they hold, and the battle tests read those names. MP is kept in `defense`, max HP in `speed`, the party action gauge in `spawnDelay`, per-hit damage in `cooldowns`, the held item in `target`, the enemy's chosen target in `priority`, and "command chosen" in `alive`. This makes the tests misleading, because an assertion about MP reads like one about defense. The Actor fields are being renamed to match what they mean, and the tests should assert against those meaningful names. The behaviour stays the same.

The battle tests check real behaviour, but through field names that contradict it. The hint test freezes `units[0].spawnDelay` to show the battle stands still under a hint, yet that value is the party's action gauge. The skill test takes MP from `hero.defense`, reads per-hit damage from `hero.cooldowns[0]`, and expects MP to fall by `SkillTable.getSkillLevel`. The item test compares healing against `speed * 30 / 100` when it means 30% of max HP. It also reads the chosen item through `target.id`. The skip test asserts `alive` is false when the active unit has not yet chosen a command, which looks like a check that the unit is dead. The enemy attack test finds its target through `priority`.

The Actor field list is being renamed to fit how BattleScreen and the item menu use these fields. `partyGauge` and `gaugeStart` are set from initiative, and `enemyGauge` replaces `score` for enemies. The held item becomes `item`, and `phase` becomes `targetMode`. The slot that held MP becomes `mp` and the max-HP slot becomes `maxHp`. Damage becomes `damage`, `priority` becomes `targetIndex`, and `alive` becomes `commandChosen`. BattleScreen already has a field called `maxHp` that holds a blink countdown, so it is renamed `blinkTicks` to keep the two apart. Once the Actor fields are renamed, the tests stop compiling, so they must move to the new names in the same change.

I am renaming fields, not putting accessors or comments in the tests, because the confusion lives in Actor itself and other code reads these fields directly. A pure rename keeps layout and behaviour the same. The only thing to watch is that each old name maps to exactly one new name everywhere. `defense` needs the most care, because Actor still has a `defense` field under the new layout. Each use of the old `defense` has to be checked for whether it meant MP, so no real defense read gets turned into `mp` or the reverse. The same goes for `speed`, which becomes `maxHp` while agility gets its own field.

In the tests, the MP-shortage case now sets `units[1].mp = 2` to force the "魔法不够" message, and the party table keeps its original MP. The full-heal case checks that each unit's `hitPoints` equals `maxHp`. The enemy attack case checks that the target loses `enemy.damage[0]` HP and that its `partyGauge` drops. The skip case now reads as "the active unit has not chosen a command" through `commandChosen`. The `isAlive()` doc comment still says it depends only on `hitPoints`, so that test does not confuse the two.

No test value changes, so the tests should pass exactly as before. Their job is still to pin down the hint freezing the gauge, MP cost equal to the skill level, damage above 10 landing on the enemy, an item healing 30% of max HP, and enemy attacks pushing the party gauge back. The other files that use these fields still need to be checked so they compile under the new names.